The layer manager, which puts the guide mask, tutorial dialog, fish panel, toast, top layer and loading overlay onto the current screen, still uses a screen type called `c` and calls named `b()` and `a(...)` on the screen manager and screen. Nobody reading it can tell what those are without tracing them. The game's screens now extend `BaseStage` in the shared UI package. This file should use that same screen type and readable names for getting the current screen and adding a panel to it. Behaviour must stay the same, so the change is safe to review.

Today the `showMaskLayerInScene` and `showTimedActionInScene` methods take a scene typed as `c`, imported from a package whose naming is unclear. When the caller passes null, they fall back to `game.getScreenManager().b()`. Every other show method does the same `b()` lookup and then calls `.a(panel)` on the result. `BaseStage` is a `Stage` whose `a(Actor)` simply delegates to `addPanel`, which calls `addActor`. So the calls the code makes now already land in `addPanel`, and writing `addPanel` directly does exactly the same thing.

The fix is to change the import and the two parameter types to `BaseStage`, replace `b()` with `getScreenManager().getScreen()`, and replace `a(...)` with `addPanel(...)`. Using `addView` would also compile. But `addView` is just another alias for `addPanel`, and the panels here are overlays, so `addPanel` describes the intent best. I am leaving `a(Actor)` in place on `BaseStage` for now, because other callers probably still use it and taking it away belongs to a separate cleanup. I need to check that the screen manager's return type really is `BaseStage`. Otherwise the null fallback will not type-check.

The behaviour should not move. A null scene still means the current screen. The panel, toast, top layer and overlay methods still call `remove()` before adding, so a reused panel is never attached twice and moves to the top of the stage's children. `PositionHandler` resizes itself to the stage in `setStage`, so adding the mask to a different stage still covers that whole stage. In `showTimedActionInScene`, the scene is handed to the tutorial dialog's open call instead of being added here. That open method's parameter type probably also has to become `BaseStage`; it needs a look. The same goes for any callers that pass `c` into these two methods.

A test should check three things. First, calling `showMaskLayerInScene` with a null scene attaches the mask to whatever `getScreen()` returns, and with an explicit stage attaches it to that stage. Second, showing the toast or overlay twice leaves exactly one copy among the stage's children. Third, the mask is centred at `width / 2 + x`, `height / 2 + y`, as the existing comment describes.